The Settings accessors carry names that do not match what they hold, and this misleads everyone who reads or tests the code. getLocationName holds the country and getCountryName holds the city. getMode is really the city index, getCalcMethod the country index, getShafiMethod the calculation method, getLastUpdateTime the Ramadan start date and getOffset the sohur time. Tests read like nonsense, for example asserting "Aswan" equals a country name. The accessors should be named for what they actually store, with no change in behaviour.

Right now the tests in JobsTest only pass because they call the accessors whose names don't match their contents. After picking city index 2, the test expects Settings.getCountryName() to be "Aswan". After switching to country 52, it expects the list of getLocationName, getCountryName, getMode, latitude and longitude to be "Saudi", "Riyadh", 0, 24.71, 46.68. The loop over every country compares the first city string against getCountryName. The values are right. The labels are wrong. The same mix-up runs through EmsakiaMIDlet's defaults, PrayerCanvas's drawing and configure calls, and StorageTest.

I'll rename throughout rather than add aliases or comments. Aliases would leave two names for one slot, and the misleading names would live on. The awkward part is that some names don't disappear. They move to a different field. countryName now means the country rather than the city. calcMethod now means the old shafi method rather than the old country index. So every call site has to be remapped together, and any missed one will still compile while quietly reading the wrong field. PrayerCanvas needs special care: the Arabic header indexes arabicCountryIndexes with what becomes getCountryIndex, and both configure calls take what becomes getCalcMethod.

These tests don't change their expected values. The Saudi and Riyadh case still expects city index 0 and the same coordinates, and the Egypt and Cairo case still expects index 0, now read through getCityIndex. The per-country loop should still tie the first city in cityGroup to getCityName. StorageTest's round-trip helper has to set and read the renamed fields in a consistent order, so persistence keeps the same layout.